The assessment statistics helper reports the 进入答题 and 提交成功 events through `report` on QuestionStatistic, which does not match the reporting call used elsewhere. Across the app, statistics calls are being unified on one consistent method. These two assessment events should go through that shared entry point so they keep being recorded correctly.

Right now QuestionStatisticsUtil builds a map holding itemId and calls QuestionStatistic.getInstance().report with ids 500251 and 500252 and the label "考核". In the related files, every statistics singleton call is being moved onto one API: recordStatisticsWithParam(id, label, params) for events that carry parameters, and recordStatistics(id) for bare ones. Those calls currently go by assorted names such as report, logEvent, trackEvent, reportEvent, and even a. These two calls should follow the same pattern, or this class will probably stop compiling once report is no longer available.

The fix is a plain rename. Both calls pass parameters, so recordStatisticsWithParam is the right target and recordStatistics is not. I leave the ids, the "考核" label and the itemId map exactly as they are, because the comments require the ids to match the items registered in StatisticsConst.createStatItems. I still need to check that QuestionStatistic actually exposes recordStatisticsWithParam with a matching signature. A test should confirm that both events are still recorded with the same id, label and itemId.